The parameter names on the story player service interface do not match what callers actually pass or what the implementation forwards. Examples include booksId for a story id, userId for an album id, and audioDocumentId for a bandu id. Callers have to guess at meanings, and stale doc comments repeat the wrong names. The interface should name each argument for what it really carries.

Today HomeStoryPlayerService declares getStroyPlayerRecommendInfo(booksId, userId, bookVersion), inviteFriends(booksId, type, storyVersion), queryStoryCommentList(booksId, userId, pageNo, type, userSource), getDocumentBanner(id) and banDuDetail(audioDocumentId). The implementation uses yet another set of names (streamId, vocabulary, newInt, sort, pageId, storyId), and the net repository a third set. None of these agree, so the interface tells a caller nothing reliable. The doc comment about a String version versus an int storyVersion describes names that no longer mean anything, so I drop it. I keep the banDuDetail note that it returns the same BanduBeanData as HomeBanDuService.banduDetails, but without the audioDocumentId claim.

I'm aligning the interface, HomeStoryPlayerServiceImpl and HomeStroyPlayerNetRepository on one vocabulary: storyId, ablumId, productId, lastCommentId, page, size, groupType, articleId and banduId. I keep the existing "ablum" spelling so the names match across all three files. It is only a rename, so positional order must stay exactly as it is. That matters because the repository deliberately passes productId before ablumId to storyPlayerRecommend, and it reorders the comment-query arguments. The inviteFriends implementation still needs a look to confirm its parameters match storyID, ablumID and productID. A test should check that each API method still receives its arguments in the same positions as before, including the fixed "player" source.